ComparePairCoroutine, the suspend lambda that reports whether a connection status is idle, is written against short, unclear type and helper names for its base class, continuation, unit value, suspension marker, result check and equality helper. It also compares against IdleStatus.INSTANCE, while sibling lambdas such as NotIdleFilter use ConnectionStatusIdle. It should be written against the standard Kotlin coroutine and intrinsics types, and test against the same idle singleton its siblings use. The goal is code that reads clearly, builds against the real runtime and agrees with the other status filters.

Right now the class extends qa.f_2 and implements wa.c_2. It takes an oa.d_2 as its continuation and passes la.m_2.a into invokeSuspend. In invokeSuspend it reads pa.a_2.COROUTINE_SUSPENDED, calls cb.g0_2.Y on the incoming result, and returns r9.b_2.d(value, IdleStatus.INSTANCE) boxed as a Boolean. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual, but the names themselves say nothing. The sibling classes in this package, including NotIdleFilter, ExtractSizeCoroutine and GetValueCoroutine, need the same cleanup, so I will move them all together.

I will use the fully qualified kotlin types inline in each signature and call. The alternative is imports, but several sibling files use the same names, and fully qualified names keep each file self-contained. The arity of 2 in the super call, the create and invoke shapes, and the unused suspension local all stay as they are.

The comparison target is where behaviour can change. I will switch it from IdleStatus.INSTANCE to ConnectionStatusIdle.instance, the same singleton and accessor that NotIdleFilter will use. I still need to check that ConnectionStatusIdle.instance really is the idle singleton. IdleStatus.INSTANCE also needs a look, since the class doc comment still names it and probably should be updated. areEqual is an equality check that accepts null, so a null status still gives false.

A test should pin down four things: the idle singleton gives true, a non-idle status gives false, null gives false, and a failed result passed to invokeSuspend throws.